When the explore listing includes "events" (named entries whose actions carry a message), the home screen should display those messages under its banners. Today there is no check that they appear, so a regression could hide promotions such as free-delivery or late-night notices from users. A start-up test should confirm that every event message is visible on home.

The start-up tests check that home lists the vendors for the selected area, such as Koramangala. They do not check the explore data's "events". I want a test that puts two events, each with a single "message" action, into the fake server's explore object. It then opens home and asserts that both message texts are among the visible texts. Checking both at once with containsAll, rather than only one, also confirms that a second event is not dropped. The test needs JsonParser to build the array and Arrays to build the expected list.

The adapter that renders home also needs some hardening, probably because these extra rows bring in collections whose shape differs from before. In ForYouAdapter, feature labels are read at index 0 and 1 without any size check. That throws when a collection has fewer than two labels, so each read has to be guarded by the list size. Because views are reused, a category row that was hidden earlier may stay hidden. So the category name and the vendor list have to be set visible again whenever cuisines or items are present.